The hand-written response adapter objects in app.graphql.adapters have numbered names such as ResponseAdapters6, AddressAdapters2 and SubscriptionAdapters4. These names say nothing about which operation they parse, so finding or changing the adapter behind a query is guesswork. Each one should be named after the operation it serves.

Today CountriesQuery.adapter() returns ResponseAdapters6.CountriesAdapter.obj(), and nothing in that name ties it to countries. The same pattern runs through the other operations: GetAddressesByAuthQuery uses AddressAdapters2, CustomerSaveAddressMutation uses AddressAdapters3, and GetCustomerRewardProgramDetailsQuery even imports ResponseAdapters2 under an alias. I'm renaming each container object to the operation name plus "ResponseAdapter", so ResponseAdapters6 becomes CountriesQueryResponseAdapter. I'm keeping the nested adapter names (CountriesAdapter, CountryAdapter) so the parsing code itself doesn't change. I'm not merging containers or changing how they're organised, because that would widen a pure rename into a restructure.

For CountriesQuery, only the import and the adapter() reference need updating, plus the new adapter file. I still need to check whether anything else refers to the old names, such as other adapters reusing nested objects or tests. A simple test would parse a sample countries response through CountriesQuery().adapter() and confirm the result matches the expected data, showing the rename didn't break anything.